The month navigation in the graph view compares and sets the calendar month using bare numbers such as 0 and 11. This is hard to read and invites off-by-one mistakes, because Java months are zero-based. The wrap-around between December and January should be expressed in a self-explanatory way, with behaviour unchanged.

Today nextMonth advances viewMonth while the month is below 11, and otherwise sets it to 0 and bumps the year. previousMonth mirrors this: it decrements while the month is above 0, and otherwise sets it to 11 and decrements the year. Both then call filterToMonth. The logic is correct. The problem is the magic numbers, which leave a reader to remember that Calendar months run from 0 to 11. I'll replace them with Calendar.JANUARY and Calendar.DECEMBER, which have exactly those values, so behaviour stays identical. Letting Calendar.add handle the rollover would be neater, but it isn't obviously available in the restricted CLDC Calendar a MIDlet targets, so I keep the explicit branch.

The same cleanup belongs elsewhere. In the MIDlet, the AM_PM check against 0 should use Calendar.AM, and the TextBox constraint 0 should use TextField.ANY. A test should step forward from December and back from January and confirm that both the month and the year roll over correctly. It should also check that mid-year steps leave the year unchanged.